In the haptic-picker branch of the picker dialog click handler, the MainActivity taken from the haptic picker listener is held in a variable called `listener`. The name reads like a callback, not an activity. This makes the code that sets the ad callback and shows the rewarded ad easy to misread. The local should be named for what it is, with behaviour left exactly as it is.

In case 2, the handler casts `target` to HapticPickerListener and takes its `activity` into a local called `listener`. It then uses that local three ways: to reach `rewardedAd`, as the owner for ArticleAdListener and MainActivityCallback, and as the activity passed to `show`. Next to real listener objects, `listener.rewardedAd.show(listener, …)` looks like a listener is being passed where an activity belongs. I am renaming the local to `mainActivity` because it says what the object is.

I could inline `hapticPickerListener.activity` at each use, but five uses on two lines would make those lines long, so a well-named local reads better. This is a pure rename. The casts, the `1` and `6` kind arguments and the break stay the same, and the default branch is untouched. Nothing outside this method refers to the local. A test only needs to confirm the app still builds and that picking option 2 still shows the rewarded ad with the same callbacks.